Zero-argument callbacks passed around the Compose helpers are typed as the project's own `Action` interface rather than Kotlin's standard zero-argument function type. Plain Kotlin lambdas can't be passed straight through. The callback slots should accept the standard type so callers and the `ProgressSection` path agree.

TaskRunner holds the captured arguments for a later `ProgressSection` call and re-invokes it with the composer it is given. Its `state` field and constructor parameter are typed `Action`, the same type `ProgressSection` takes for its third argument. `ProgressSection`, `OverlayContent`, `ProvideEffect` and several holder classes (`ScheduledAction`, `StyledTextConfig`, `EpisodeActionTask`, `ScreenAction`) are all moving to `kotlin.jvm.functions.Function0`. If TaskRunner keeps `Action`, the re-invocation either fails to compile or needs a cast that can fail at runtime.

I could keep `Action` and cast at the call site, but that keeps two incompatible types for one concept. Switching the field and constructor parameter to `Function0` matches the new `ProgressSection` signature exactly, so I'll do that. Everywhere a TaskRunner is constructed probably passes `Action` today and still needs a look. Any `DispatchTask3` cached value cast to the callback type must actually implement `Function0`. A test should construct TaskRunner with a `Function0` and check that invoking it reaches `ProgressSection` with the same callback.